The licence dialog's accessor for its background painting UI always returns null, although the dialog installs a custom painter. Request panels shown inside the dialog therefore cannot switch the dialog to its alternate background, and they have no way to make long HTML explanation texts wrap at a fixed width. Such labels stretch the dialog to one very wide line. I want the accessor to return the painter the dialog actually uses, so that the background can be switched. I also want a way to give an HTML label a fixed width, with its height following from the wrapped text.

Right now the constructor installs an anonymous `BasicPanelUI` subclass on the content pane. It carries a public `useAltPaint` flag and delegates painting to `BaseDialog2.paintAlt` or `BaseDialog2.paintDefault`, using the clip bounds or the full component rectangle when there is no clip. Because the class is anonymous and the dialog keeps no reference to it, that flag cannot be reached, and `getUi()` just returns null. Anyone who calls `getUi()` gets nothing useful and would fail with a NullPointerException.

I'll turn the anonymous class into a public static nested class, `DialogUI`, and keep the painting logic exactly as it is. I'll store the instance in a field when it is installed and return it from `getUi()`, narrowing the return type to `DialogUI`. Callers that assign the result to a `BasicPanelUI` still compile. The class is static because it needs no outer instance, and public because request panels probably live elsewhere and need the type to reach `useAltPaint`. I could have kept the anonymous class and only saved the reference, but then the return type could only be `BasicPanelUI` and the flag would stay hidden.

For long labels I'll add `addLabel(JLabel, int)` on the same UI object. Swing keeps the HTML renderer of a label as a `View` under `BasicHTML.propertyKey`. Setting that view's size to the wanted width and reading `getPreferredSpan(View.Y_AXIS)` gives the wrapped height. I round it up with `Math.ceil` so the last line is not clipped, and set it as the preferred size together with the width. Edge cases: a plain-text label has no such view, so the method quietly does nothing. The preferred size is computed once, so if the label's text or font changes afterwards it goes stale and the method has to be called again. Changing `useAltPaint` does not repaint by itself, so a caller that flips it after the dialog is visible needs to repaint. The needed imports are `Dimension`, `JLabel`, `BasicHTML` and `View`.

In related code the background painters are being called as `paintAlt` and `paintDefault`, which this file already uses, so nothing changes there. A test should check that `getUi()` is non-null and is the same object installed on the content pane. It should check that `addLabel` on an HTML label gives a preferred width equal to the requested width and a height that grows when the text is longer or the width smaller. It should also check that a plain-text label keeps its preferred size.